When a standpoint is written from the standpoint tab, the photo, topic, link and vote counters on the writing page can show numbers left over from some earlier saved draft, even though no draft is restored for that entry point. The counters should only show restored values when a draft actually applies, so the page starts clean.

The writing page for standpoints is moving onto WritePostFragment, opened by WriteStandpointActivity with its own key-int origin. In the restore code, the draft's photos are rebuilt inside a conditional block, which the new comment ties to origins 1, 2, 3 and 5 having a draft file. But the four setText calls that read PREFRENCE_KEY_PHOTO_COUNT, TOPIC_COUNT, LINK_COUNT and VOTE_COUNT from sp sit after that block and run unconditionally. So for an origin with no draft, stale counts from another draft still appear next to an empty body. I move those calls inside the block. I don't clear the preferences on open, because that would probably discard drafts the other origins still need. The later check that sets photoCount from photoEntities.size() stays as it is.

Other pieces change alongside. The activity now forwards onActivityResult to the fragment, and the club picker hosts FocusMenuFragment. A test should open the writer from the standpoint tab after a draft's counts are stored, and check that the counters stay empty.